The in-app broadcast protocol is held together by raw string literals and magic numbers. These include the "PUSH_NOTIFICATION" action, the "TYPE", "CATEGORY" and "DATA" extras, type 3, and category names such as "CATEGORY_DOWNLOAD_SEWA_MOBIL_AKTIF". Each one is copied by hand across the fragments and activities that send and receive these broadcasts. A single typo on either side silently breaks communication, and nothing warns about it. All senders and receivers should draw these keys and values from one shared definition, so they cannot drift apart. Behaviour should stay exactly as it is.

This fragment registers its receiver in onStart with an IntentFilter on the literal "PUSH_NOTIFICATION". In onReceive it reads the "TYPE" extra with a default of 0 and acts only when the type equals 3. It then switches on the "CATEGORY" string, and for "CATEGORY_DOWNLOAD_SEWA_MOBIL_AKTIF" it pulls the "DATA" bundle and casts the "SEWA_MOBIL" serializable to an ArrayList of SewaMobilAktif. The sending side, in SewaHarianActivity and the others, builds the same intents from its own copies of these literals. The number 3 says nothing about what it means.

I will gather these into one module-level class of constants, WamoVariables, alongside WamoApplication and the other module classes. Every sender and receiver will reference it. I prefer this to per-class private constants, which would still duplicate the values. Type 3 gets a descriptive name, PUSH_TYPE_INTENT_COMMUNICATION. The switch cases need compile-time constants, so the category names must be static final Strings.

The constant values have to match the old literals exactly. A broadcast from code that has not been migrated yet, or from a service, must still match, and the default of 0 for a missing TYPE must still mean the broadcast is ignored. The "PLACE" key in the place-picker path can stay a literal for now, since both its sender and receiver use it consistently. I am not changing behaviour. The switch will still throw if CATEGORY is null on a type-3 intent, and the bundle lookup has no null check, but both of those are outside this refactor.

The other changes are the imports and the replacements in SewaHarianFragment, SewaHarianActivity (including the ACTION key used in onReceiveResult) and SewaAntarJemputActivity. WamoService probably needs the same treatment and still needs a look. A test should send a broadcast built from the constants and check that this fragment's OnDownloadSewaMobilAktif receives the list. It should also check that a broadcast with a different type or category is ignored.